In the bond page's bottom list, the bidding (竞买) type shows a 应价方 (answers) section under the bidders. Tapping a row in that section opens the 竞买应价详情 detail as though the row were a bidding. The full 应价 list does not open any detail for an answer row. The bottom list should match it: tapping an answer row should open nothing, while bidder rows and deal rows keep opening their details.

In BondListView's bidding branch, the 应价方 section's BondListViewItemDrawer gets an item click listener of type BondListViewUtil.ClickBiddingItemListener. That is the same kind of listener the bidders section probably uses. As a result, an answer row starts the bidding detail screen, which is wrong for an answer. The full 应价 list already leaves answer rows inert. The simplest way to match it is to not set an item click listener on the answer drawer at all. The other option would be to write an answer-specific listener, but no answer detail exists to open, so I'm not doing that. The section title still opens the full list through ClickBiddingAnswerTitleListener, and that stays as it is. I'll also update the class doc so it says row taps open details except for answers.

For the test, in BondPageTest I'll switch to the 竞买 tab and let the view idle and draw. Then I'll tap at a y offset that lands on the first 应价方 row. That offset is below the bidding title and two bidder rows, then the answer title, using the row heights from the layout. The test asserts that no activity gets started. I need to make sure the tap point really hits an answer row and not the title or a bidder row. Otherwise the test could pass for the wrong reason.